The password screens use differently named watcher classes for the same job: the forget-password screen uses `PasswordInputWatcher` and the register screen uses `PasswordWatcher`. Each one both watches the password field as the user types and runs the `isValidPassword` check on submit. All screens should share one consistently named password watcher, so the input behaviour and the validation rule are the same everywhere and maintained in one place.

ForgetPwdActivity attaches `PasswordInputWatcher` to `pswCet` and calls `PasswordInputWatcher.isValidPassword(pwd)` before submitting. RegisterActivity does the same thing with `PasswordWatcher`. Both are constructed with the field and the activity, and both expose a static `isValidPassword`. I'm converging both screens on `PasswordTextWatcher` in `common.input`. My plan is to keep the constructor shape (EditText plus context) and the static validator, and to repoint each call site. The alternative is adding thin aliases that keep the old names alive, but that keeps the duplication I want to end, so I'm not doing it.

The surrounding logic stays as it is: the empty check, the snackbar messages, and the `pswIv` tag set to 0 that the click handler casts to int. The two screens already show different error texts ("登录密码为6至16位数字、字母或特殊字符" versus "登录密码至少为6至16位"). I'm not changing those, but whether each message still matches the shared rule needs a look. Other files that use the old class names also have to be updated. A test should pin down how `isValidPassword` handles lengths at and around the limits and mixed characters.